The grocery receipt screen does not work today. Opening a signed-in user's order receipt should show the toolbar header and list the order's items with quantities and prices. "Resend invoice" should send the invoice to the typed address. An invalid address should be refused in the dialog and nothing sent.

Right now ToolbarBackSubtitleBinding, which the receipt uses as BaseHeaderBinding.header, is a bare ViewDataBinding. Its closeButton, helpButton, orderNumberText and dateText come in as separate views. The receipt's header is really the toolbar_back_subtile row that ToolbarBinding3 fills, and ToolbarSubtitleBinding already sits on ButtonRowBinding for that row. So the receipt's binding is not the type the layout binder produces. I make ToolbarBackSubtitleBinding extend ButtonRowBinding and map its names onto the row's views: back button to closeButton, icon to helpButton, title to orderNumberText, subtitle to dateText. Then ToolbarSubtitleBinding extends it, so one binder object serves both the list/detail screens and the receipt. I prefer this to a separate binder per name, which would duplicate the row.

The mapper also needs entries for activity_grocery_order and cards_layout. A Robolectric test should open the receipt for order 20901. It should check the bread item, "2x" and "R19.99", and that "thabo@" shows the error and sends nothing. A mixed-case address with a trailing space should be sent lowercased and trimmed.